Trim unused public API from the event-info classes. The props event class exposes a getter for every field, yet, as far as anyone can tell, nothing in the project reads them. The wanted outcome is write-only event objects with setters kept. That keeps the surface small and honest about how these objects are used.

PropsEventInfo extends BaseEventInfo and holds scene, propsId, reason, propsNum, beforeNum and afterNum. Each field has a public getter and a setter. Callers fill these objects through the setters and hand them on. The getters look dead, and the same pattern repeats in RoundEventInfo, IapEventInfo, AdEventInfo and LoginEventInfo, which I am trimming in the same pass. I am dropping the getters and keeping the private fields and all setters, so the write path stays the same.

The open question is how the fields are read later. If serialization into analytics params goes through reflection on the fields, then getters never mattered. If it goes through a bean-style library that calls getX methods, removing them would silently empty the payload. That still needs a look before I rely on it. I also need to search for any direct getScene or getPropsNum callers, including in BaseEventInfo subclasses and reporting code. A test should build a PropsEventInfo through its setters and assert that the reported event still carries every field value.